Composable functions here and across the UI code don't agree on which composer type they accept and cast to. This file casts the incoming handle to one type, and other files take a different parameter type and then cast again to an implementation type. A handle that works in one place can fail a cast in another, and the mixed types make the code harder to follow. Every composable should accept and use one shared composer type, with the same change-tracking, grouping and remembering behaviour, so that handles pass between screens without cast failures.

Right now each composable in this file, such as RequestDemoScreen, BestOfferBadge, PlansScreen, SubscriptionOption, RadioDot, LoadingRow and PlanTabTitle, receives a ComposerHandle and casts it to UiComposer before calling startRestartGroup, changed, changedInstance, shouldExecute and rememberedValue. rememberPlanState does the same before its run of rememberedValue calls. Elsewhere, functions like drawDrawable, PageIndicator, SocialProof and CsatThanksContent take a UiComposer parameter and immediately cast it to UiComposerImpl. So there are at least two composer types, and which one a caller has to supply depends on which file the function lives in.

The problem is the inconsistency. A handle is passed from one composable to the next, and every cast is a runtime check. If one side casts to UiComposer and another to UiComposerImpl, everything only works if the single object being passed happens to be both. I want one type, Composer, used everywhere: as the parameter type where a parameter is typed, and as the cast target where a ComposerHandle arrives untyped. In this file that means changing every `as UiComposer` to `as Composer` and leaving the rest of each function as it is.

I could keep UiComposer as the cast target and make the other files match it. I could also cast to the implementation type everywhere, as the other files do now. The first keeps a second name alive for no benefit. The second spreads knowledge of one concrete class through every screen. Using a single Composer type removes both problems. In the other files the `composer as Composer` cast on an argument already typed Composer does nothing at run time. It is harmless, and I'm leaving it alone rather than widening this edit.

Composer has to offer every member these functions call: startRestartGroup, changed, changedInstance, shouldExecute, and rememberedValue with its update counterpart. Elsewhere it also needs startGroup, shouldRun, shouldRender and changedLong. I need to check that it does. If it doesn't, the change either fails to build or forces members to be added. Call sites that build or pass handles probably need checking too, because any caller still holding only a UiComposer would now fail the cast at run time, and the untyped ComposerHandle parameter gives no compile-time check. Helpers such as LazyListStates.remember, which take composerHandle directly, should be checked for the same mismatch.

The dirty-bit logic has to stay exactly as it is. This includes the 4/2 and 32/16 slot encoding, the `(dirty and 0x13) != 18` and `(dirty and 3) != 2` skip tests in functions like AnimatedSection and SaveBadge, and the `changed and 8` switch in PlansScreen between equality and instance comparison. The order of rememberedValue calls in rememberPlanState matters too, since the comment there says remembered values are matched by call order. Only the static type changes. The group keys, such as 461067092 and -1869392841, stay the same so that slot-table positions don't shift.

Tests should compose each affected screen with a real composer and assert that no ClassCastException occurs. This matters most at boundaries where a composable in this file hands its composer to one in another file, for example RadioDot or PlansContent down to lower-level helpers. They should also check that recomposition with unchanged arguments still skips the body, and that a changed argument still runs it. That confirms the change-flag behaviour is unchanged under the new type.